The splash screen freezes for about a second on every confirmation retry because the retry wait blocks the thread. Its delayed startup work also still runs after the screen is closed. Retries should wait without freezing the UI, and closing the splash should cancel pending startup work.

Today `reConfirm` calls `Thread.sleep(1000)` before calling `monitorConfirm(time+1)`, and it does so once per call, only when `time<3`. This is probably called on the main thread, so each retry stalls the UI and risks an ANR. I'll post the retry through a Handler with a 1000 ms delay instead. The retry bound stays `time<3` and the increment stays `time+1`. `time` is a parameter that is never reassigned, so it is effectively final and the anonymous Runnable can capture it. One change in behaviour: `reConfirm` now returns at once and no longer blocks its caller. Any caller that relied on the sleep finishing before it continued needs a look.

Separately, `initView` posts its `ClientMultiUpdateOne` setup with `new Handler().postDelayed`. Nothing can cancel that runnable, so it fires even if the activity is already gone. I'll keep that Handler in a field, `mHandler`, and in `onDestroy` call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. A test should check two things: the main thread is not blocked during a retry, and finishing the splash before the delay ends means the update client is never created.